In the publish search screen, a new search never clears the loading indicator when it returns no results, so the spinner stays up over the empty view. Each new search should also start from the first page and reset paging state, so results and load-more behave correctly.

Today loadSearchResults sends the query with whatever pageNumber is current. After the user loads more pages and then searches again, the request probably asks for a later page of the new query. In the callback, the empty branch shows emptyLayout and hides publishLayout and historyLayout, but only the non-empty branch calls loadingView.hide(). An empty result therefore leaves the loading view showing.

I'll set pageNumber to 1 at the top of loadSearchResults, since a fresh search is always page one, and call loadingView.hide() in the empty branch as well. In the non-empty branch I'll also call refreshLayout.C(false) before setNewData. The method name is unclear, but it is probably what clears the "no more data" state left over from an earlier search's paging, so load-more works again. The load-more path needs a look to confirm it still increments pageNumber from 1. A test should check that an empty search hides the loader, and that a search after paging requests page 1.